The container's background drawing skips its first child, so no content-colored rectangle and no footer strip are painted behind it; only the toolbar gets a backdrop. The theme-change reveal effect also leaves the canvas in a changed state once it finishes, which can break whatever is drawn after it. Every child, including the first, should get its themed background and footer strip, and the reveal should leave the canvas exactly as it found it, so theme transitions look right.

In the loop over children, the fill and footer drawing sit inside `if (i > 0)`. Because of that guard, the `case 0` branch that picks `contentColor` can never run, and child 0 gets no rectangle and no 16-pixel footer strip. The index-1 child still gets `toolbarColor`. Any later child probably falls back to white. The fix is to drop the guard so every child runs the same color switch, fill and footer. I keep the switch as it is and do not add special handling for index 0, because `case 0` already describes what is wanted. `contentBottom` is still taken as the max of each footer's bottom. It already took child 0 into account, but child 0's value now includes its footer, and that follows from `tempRect` having been moved down by the footer step.

In `drawReveal`, `canvas.saveLayer` pushes an offscreen layer that is never popped. The bitmap and the clearing oval are drawn into that layer, and everything drawn later lands in it as well. I capture the int that `saveLayer` returns and call `restoreToCount` with it after the oval. That composites the layer and also copes with any extra saves made in between, which a plain `restore()` would not. The `PieChartDrawable` fix uses the same save and `restoreToCount` pairing, so the two stay consistent.

To test, I'd check that child 0 now has a `contentColor` fill and a footer-colored strip below it. I'd also check that the save count after `drawReveal` equals the count before it.